BindPhoneActivity does not line up with the libraries and project classes around it. It refers to types and members under short, unclear names: a data-binding field type, Kotlin's Unit, Function and Lambda types, a countdown helper, the code-input listener, and a keyboard helper. It probably does not build against the real APIs. On screen, the "bind phone" title is written into the next-step view, and the title view is the one handed to the view model and the click handler as the next-step control. I want the activity to use the real androidx, Kotlin and project APIs, as the sibling login screens now do, and to show the title and wire the next-step button correctly.

Right now the activity imports `androidx.databinding.j_2`, `ld.Unit`, `ud.Function0/Function1`, `vd.Lambda/Reflection`, `app.common.Intrinsics` and `u4.CountDown`. It reads observable fields through a bare `.m`, writes them through `.e(...)`, and registers LiveData observers with `.e(this, ...)`. It implements `CodeInputView.a_2` with a method called `a`, and hides the keyboard through `com.bumptech.glide.f_2.s`. None of these names say what they do. The other screens in this module, `RegistAccountActivity` and `CodeLoginActivity`, are moving to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `ui.CountDownTimer`, `CodeInputView.Listener.onInput` and `app.util.KeyboardUtils`. This activity has to follow, or it will stop matching the shared view model and widget types.

There is also a real wiring bug. `initView` sets `R.string.bind_phone` on `binding.nextStepText`. Both `initView` and `initData` then take `binding.titleText` as the "next step" TextView. The first goes to `viewModel.bindPhone(this, phoneEdit, nextStep)`, which probably toggles that view as the phone number changes. The second goes to the click handling. So the title is wrong, and the actual next-step view is not driven. The fix is to swap the two: the title text goes on `titleText`, and `nextStepText` is what `bindPhone` and `initData` receive.

For the renames I use the real APIs directly rather than adding local aliases or shims. That means `ObservableField.get()` and `set()`, `LiveData.observe`, `CountDownTimer` with `remainingSeconds`, `CodeInputView.Listener.onInput`, and `KeyboardUtils.hideKeyboard(activity, view)`. A shim would keep the unclear names alive and diverge from what the sibling activities already do. Behaviour should stay as it is otherwise. The callbacks keep their tags (9, 6, 7). The resend path still resets the countdown to 60 seconds before `startCountDown`. The code listener still acts only at exactly six characters. The masked number still goes to `getInputCodePhoneNum()` while the raw number stays in `getResgitPhoneNum()`.

A few edge cases carry over unchanged. `userInfo` stays null when the extra is absent. `getResgitPhoneNum().get()` is still checked with `Intrinsics.checkNotNull`, so entering a code or tapping next before the number is set still throws, exactly as before. The resend branch keeps its null guard on `countDown`. The shared tail still asserts non-null, which relies on `initView` running before `initData`. The keyboard is still hidden before the entry layout goes to GONE (8) and the code layout to VISIBLE (0).

Beyond this file, I need to confirm some things. `BindPhoneBaseBinding` must expose both `titleText` and `nextStepText` with the meaning I'm assuming. `BindPhoneVm.startCountDown` must accept `ui.CountDownTimer`. `getResgitPhoneNum()` and `getInputCodePhoneNum()` must return `ObservableField<String>`. `app.util.KeyboardUtils.hideKeyboard` must exist with the (activity, view) signature. `CountDownTimer` must expose a public `remainingSeconds`. `CodeLoginActivity` and `RegistAccountActivity` are getting the same treatment, so the types should agree across all three.

A test should pin down the following. After `initView`, `titleText` shows the bind-phone string, and `nextStepText` is the view passed to `bindPhone`. Clicking the next-step view hides the phone layout, shows the code layout, calls `sendCode` with the raw number, sets the masked number, and starts the countdown. Clicking `tv_send_code` sets `remainingSeconds` to 60 and restarts the countdown. Entering six digits calls `verfiyCode` with the stored number, and five digits does not.